The teacher app still imports its shared core utilities (logging, URL building, callbacks, HTTP client) from the old android.huivo.core package. That package is being renamed to android.drametro.core, to match the app's com.drametro namespace. Until every importing class is updated, the app won't compile.

This service implementation in com.drametro.swift.teacher.service.internal.remote.impl, which implements SettingService, imports LogUtils, AppUrlMaker, AppCallback, HAppCallback and HttpClientProxy from android.huivo.core. The core library is moving to android.drametro.core. Once the old package is gone, these imports stop resolving and this class no longer builds. The class names and sub-packages (common.utils, configuration.net, content, net.http) stay the same. Only the root segment changes, so the fix is a straight import rewrite with no change in behaviour.

I'm not adding a compatibility shim or alias package under the old name. That would keep two namespaces alive. Many other classes (RollCallService, PayService, ProfileService, box content, interaction activities) need the identical rewrite, so I'll sweep the whole module. A full compile is the real test, plus a search confirming no android.huivo reference remains anywhere, including manifests, ProGuard rules or reflection strings, which probably need a look.